HotSeatIT reads game state by field name. The game class now gives its list and element fields names that match their use, so the test's old names no longer resolve. The hot-seat test should keep checking the same list rows and avatar-picker element under the new names.

The game class is getting clearer names for its static state. The list rows become listItems instead of dialogLines. The per-element handler table becomes elementHandlers instead of queueY. The scroll countdown becomes listScrollTimer. HotSeatIT reaches these through phone.get with string names, so the compiler will not catch a stale name. The test would only fail at run time, when the field lookup finds nothing. Its lines helper reads dialogLines, and the avatar assertion indexes elementTypes through elementTargets. That child-element table is probably renamed childElements in the same pass, but I still need to check the field exists under that name.

I am only changing the strings, not what is asserted. The check that the picked avatar's child element has type 6 stays as it is. Other tests and the Emulator helpers need the same renames. The hot-seat flow itself, with its key presses and menu numbers, should still pass as before.